Share customization hooks no longer match how sharing works. The callback interface still describes generic lifecycle stages on an old builder type, but sharing runs once per platform. Callers need to adjust the share builder separately for WeChat, Moments, Weibo, SMS and QQ.

Right now BuilderCallback declares five lifecycle hooks: onInit, onPlatformsSet, onDataPrepared, onShareStarted and onShareFinished. Each one takes a ShareManager.Builder. SocialShare, however, dispatches on this.platform and calls one customization method per platform on getCustomShare(), and it passes its own SocialShare.Builder. Callers such as PayCompleteActivity want to override a single platform, for example to reword the Weibo text. So the interface no longer describes what actually happens. I am replacing the stage hooks with one method per platform, each taking SocialShare.Builder. I am not keeping a stage-based design, because SocialShare never calls stages. The share flow is platform-first.

Naming needs care. Platform.MESSAGE maps to customizeSms, so the dispatch in SocialShare has to use that name. NoOpBuilderCallback must be updated at the same time so that subclasses can still override only the platforms they need. Every anonymous subclass that overrides an old stage method also has to move to a platform method. PayCompleteActivity overrides onBuildDefault, which is not one of the stage methods, but it has to move as well, and any others probably need a look too.

A test should check several things. Sharing to each platform should invoke exactly its matching method. A value set in a callback should survive. Defaults should still fill only the fields the callback leaves empty.